In the smart search screen, results from background queries can land out of order. If the user types quickly, an older, slower query can finish after a newer one and overwrite the list with results that don't match the box. The startup random list can also overwrite real search results. Clearing the box can likewise be undone by a late result. Tapping a row can then open a different torrent than the one displayed. The list should always reflect the latest text in the box, and a tap should open exactly the item shown at that row.

Right now `showSomeRandomTorrentsInStartup` and the search branch each submit work to `myExecutor`. Each writes `moviesMagnetsByKey` from the worker thread, then posts to the UI thread to refill `magnetArrayAdapter`. Nothing ties a posted result to the query that produced it. If several queries are in flight, whichever finishes last wins. That includes the initial random list, and it includes a query that was in flight when the user emptied the box, where the `else` branch cleared the adapter and showed the disclaimer. Because `moviesMagnetsByKey` is assigned off the UI thread, it can also be swapped while the adapter still shows an older list. The click listener indexes `moviesMagnetsByKey.get(position)`, so a tap can resolve to the wrong item.

My fix is a counter kept only on the UI thread. A new search increments it and captures its value. Clearing the box increments it too, so anything pending becomes stale. The startup load captures the current value without incrementing, so any search or clear that happens before it returns makes it stale. The worker keeps its result in a local variable. The UI-thread callback drops the result unless its captured number still equals `lastSearchNumber`, and only then assigns `moviesMagnetsByKey` and fills the adapter. I prefer this to cancelling futures, because a query already running in the repository would still post its result. I also prefer it to comparing the search text, because typing the same text twice or clearing and retyping would confuse that check. All reads and writes of the counter happen on the UI thread, so it needs no synchronization.

For the click handler, I'll read `magnetArrayAdapter.getItem(position)` instead of the field. The adapter is exactly what the list view displays, so the row and the item can no longer disagree. The old comment explaining the field-index assumption then goes away.

A test should start two searches and let the older one complete last, then assert the adapter holds the newer results. It should clear the box while a query is pending and check the list stays empty with the disclaimer shown. It should check the startup list doesn't replace a search result. It should also tap a row and confirm the opened movie matches that row.